The enterprise introduction screens use opaque helper types for Kotlin runtime pieces. Every callback returns `m0_2.a`, and null checks and equality tests go through `t_2.f` and `t_2.a`. Anyone reading the status handling or the back and dismiss callbacks has to guess what these do. I want this presentation code to use the standard Kotlin runtime names instead: the unit return value and the parameter-null and equality intrinsics. Behaviour must not change. The point is readability and consistency across the sibling screen classes, so later work on the navigation logic is easier to review.

Today the themed-content class for the continue-on-desktop screen implements `p_2`. Its `invoke` forwards to `renderContent` and returns `m0_2.a`. The status handler first calls `t_2.f(status, "it")`. It then uses `t_2.a` comparisons to decide what to do. Pending does nothing. WaitingForAccess starts `EnterpriseWaitingForAccessScreen` and then finishes the current screen. Completed or Dismissed only finishes it. Anything else throws `s_2`. The back-pressed and dismiss-pop-up handlers forward to the view model obtained through `accessViewModel`, and both also return `m0_2.a`. From how they are used, `m0_2.a` is the Kotlin unit singleton, `t_2.f` is the non-null parameter check, and `t_2.a` is null-tolerant equality. Those names say nothing about their meaning, and that is the whole problem.

The fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Then `m0_2` becomes `Unit` in the return types, `m0_2.a` becomes `Unit.INSTANCE`, `t_2.f` becomes `Intrinsics.checkNotNullParameter`, and `t_2.a` becomes `Intrinsics.areEqual`. The `er.t_2` and `qq.m0_2` imports go away. `qq.s_2` stays, because the fallthrough branch still throws it. I considered writing plain `==` or `Objects.equals` for the comparisons, or dropping the null check. I'm not doing either. `areEqual` keeps exactly the null-tolerant `equals` semantics the current calls probably have, and keeping the check preserves the "it" message text. The goal is a rename with no change in semantics, not a rewrite of the control flow.

I need to keep the order of operations intact. In the WaitingForAccess branch, `startActivity` must still run before `finish` so the task always has an activity during the switch. The negated Pending test has to stay negated, and the Completed/Dismissed disjunction has to stay a disjunction. The `invoke` override still returns `Object`, so returning `Unit.INSTANCE` there fits the signature. The same substitution has to happen consistently in the sibling classes. These are the waiting-for-access `ScreenContent`, where `render$handleStatus` and its lambdas have the same pattern. They also include `EnterpriseContinueOnDesktopScreen` itself, with its nested `invoke` overrides and its null checks on `onDismissPopUpRequest` and `contentPaddings`, and `ContentLayout`, with its no-op click lambda and the composite key hash comparison. If any caller depends on the return type being `m0_2`, it has to be updated too. That is likely the lambda bridge methods, which now return `Unit`, so it still needs a look through the package.

One thing I need to check is that `m0_2` really is `kotlin.Unit` and `t_2` really is `Intrinsics` at the bytecode level. If they were separate classes, the new code would compile against different types, and the `p_2` callers might see a different singleton. So I'll confirm that the build resolves both names to the same runtime classes before I replace them everywhere.

A test should drive each status through `handleEnterpriseStatus`. Pending should neither start an activity nor finish. WaitingForAccess should start the waiting screen and then finish. Completed and Dismissed should each finish without starting anything. An unknown status should still throw. The back and dismiss handlers should call `onBackPressed` and `onDismissPopUpRequested` exactly once, and every handler should return `Unit.INSTANCE`.